The channel edge router sometimes routes edges straight through a node that none of them touch. Some horizontal segments pass below a node and some pass above it. When another segment lies beside the node and links those groups, all of their parallel tracks get spread over a single band, and that band runs through the node. Tracks must never cross unrelated nodes, even when the segments have no shared free space.

Right now the keyed stage gathers horizontal bend segments into a channel. Two segments join when their stretches overlap and hasNodeBetween finds no node between their lines over that overlap. The joining is transitive, so segments below a node and segments above it can land in one channel through a third segment beside the node. placeChannel then finds the room above and below from the whole channel and spreads the tracks over one band. When the segments' own rooms do not overlap, that band covers the node in the middle. The pairwise node check cannot catch this, because no single pair has the node between them.

My fix gives each TrackSegment its own room: the nearest node bottom above its line and the nearest node top below it, over its stretch. A segment may join a channel only if the intersection of the rooms, kept as a running value for the channel, stays non-empty. placeChannel then receives that intersection rather than working it out again. Segments that are turned away start or join other channels. The test places node m at x 15, y 215, with edges 0→3 and 0→6 passing below it, 1→4 passing above it, and 5→6 linking them. It asserts that no bend-path segment of any edge intersects m's rectangle.